The code that sends POST requests to the backend is hard to read because its names don't say what things are. The log tag is an opaque "h61". The shared set of in-flight request paths is called keyCache. The request builder class is just "RequestBuilder2". A constructor argument and a callback argument are both called "method" when one is a path and the other is a request tag. Status codes appear as bare 401 and 403, and an error string is built but never used. I want these names to say what they mean, with request behaviour left exactly as it is.

ApiPostRequest builds a signed POST and refuses to send a second request for a path that is already in flight. It does this by scanning a static set in AppConstants and returning silently on a match. Otherwise it adds the path, enqueues the request, and removes the path again in both onSuccess and onFailure. The logic is fine. The problem is that almost nothing is named for what it holds. The set is called keyCache, and the comment on AppConstants already explains it as a plain HashSet of paths kept until someone removes them. The constructor takes a parameter named method and stores it in a field named path. The success callback's first argument is also called method, but it is the tag that was set on the request builder.

I'll rename the set to pendingRequestPaths, the constructor parameter to path, and the callback argument to tag. The "method" key in the Bundle stays exactly as it is, because handlers elsewhere probably read that key. Renaming the key would be a real behaviour change, not a readability fix, so only the local variable changes. The builder class RequestBuilder2 becomes PostRequestBuilder, since its own doc comment describes a single POST with url, headers, JSON body and tag. HttpHelper.newRequest returns it, so that signature follows.

For the status checks, I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN rather than 401 and 403. The values are identical, so the branches behave the same. A 401 still clears authorization and user info and returns early. A 403 still selects permit_forbidden, and anything else still selects network_error. I could define my own constants in AppConstants, but the JDK already names these codes and a reader will recognise them. The errorInfo string in onFailure is assembled and then, as far as I can tell, never read. Removing it drops dead code, though I'll confirm nothing further down the callback uses it before deleting.

TAG becomes ApiPostRequest.class.getSimpleName(). This is the one visible difference at runtime: the log tag changes from "h61" to the class name. Anyone filtering logcat by the old tag will need to adjust. I think that's acceptable, because the old value carried no meaning.

The field rename touches every reader of the set. BaseActivity clears it on create, BackendTestBase clears it in setup, and KioskTestBase, DeskTestBase and PayDialogTest wait on it being empty so no reply leaks into the next test. All of these need the new name. Since it is a public static field, I should search the whole project for keyCache so nothing is left referring to it. Alongside this, BaseActivity's calls to RequestParamsBuilder.encode move to build, which probably means that helper is being renamed in the same pass and its callers need checking too.

None of this should alter behaviour beyond the log tag, so the existing backend-driven tests are the main check. They already exercise the in-flight set through their waits on it emptying. If I add anything, it should pin the parts that are easy to break by accident. A second call for a path already pending must send nothing and post no message. The path must leave the set after both success and failure. A 401 must clear the session without messaging the handler, and a 403 must post what == 2 with the permit_forbidden text.